Tapping an external link in this screen crashes the app when the device has no app that can open it. This happens with a program's website link, with the organizer link in the program details, with the organizer link in the callback list, and with links clicked inside the several embedded web views that send taps out to a browser. Devices without a browser, locked-down devices, and unusual link schemes all hit this case. When nothing can open a link, the tap should simply do nothing and the screen should stay open and usable.

Every outbound link in this class goes through a plain startActivity call with an ACTION_VIEW intent. onWebsiteClick builds the intent from program.websiteUrl. onOrganizerClick builds it from program.organizerMemberUrl after a TextUtils.isEmpty check. The anonymous onOrganizerClick(String url) listener builds it from its url argument behind the same kind of check. Then there are seven WebViewClient overrides of shouldOverrideUrlLoading, each creating a browser intent from request.getUrl(), starting it, and returning true so the WebView never loads the page itself.

The crash comes from how startActivity behaves when no activity resolves the intent: it throws ActivityNotFoundException. Nothing in these paths catches it, so the exception reaches the UI thread and kills the activity. In the WebView case it is raised from inside the client callback, which ends the same way. The emptiness checks do not help, because a non-empty URL can still point at a scheme no installed app handles, and a device can have no browser at all.

I want each startActivity call wrapped in a try/catch for ActivityNotFoundException that does nothing, and I will add that import. One alternative is to call resolveActivity before starting. That is racy, and on newer API levels package visibility rules can make it return null even though an app would handle the intent, which would suppress links that currently open. Catching the exception at the call site avoids both problems and matches the actual failure. A shared helper would remove the repetition, but the callbacks are written inline in several places, and I want to leave their structure alone and keep this change narrowly scoped. I am not adding a toast or other feedback, which keeps the change small. The empty catch gets a short comment so it does not look like an oversight.

Edge cases. In the WebView overrides I keep return true after the try block. When the launch fails, the WebView still does not navigate, so the embedded content stays where it was instead of switching to an in-app page. The isEmpty guards stay exactly as they are. A null or empty websiteUrl in onWebsiteClick still reaches Uri.parse unguarded, and I am deliberately leaving that outside this change's scope. I catch only ActivityNotFoundException. A SecurityException, or anything else, would still propagate; widening the catch could hide real bugs.

Nothing outside this file needs to change. The fix is local to the call sites, and the method signatures and listener interfaces stay as they are.

For tests, I would want an instrumented or Robolectric test where no activity is registered for ACTION_VIEW on an http URI. The test triggers onWebsiteClick, both organizer-click paths, and one of the shouldOverrideUrlLoading clients. It asserts that no exception escapes, that the activity is still alive, and that shouldOverrideUrlLoading returns true. A companion test with a resolvable handler should confirm the intent is still started with the same action and data.